The click listeners copy `this.activity` into throwaway locals inside switch branches, such as `activity3`, `activity4` and `activity5` in MainClickListener2, and use those locals for a few calls before the branch ends. These aliases add nothing. They make readers think the activity reference might change partway through a branch, and with numbered copies scattered across branches the code is harder to scan and compare. The goal is for each branch to refer to the listener's activity directly, with behavior left exactly as it is: the same intents, files, databases and the same order of operations.

In MainClickListener2's onClick, case 2 starts by copying `this.activity` into `activity3`. It then uses that local to build the intent's class name from `getPackageName()` and to call `startActivity`. It also uses it to build File objects under `getFilesDir()` and as the context for the two `SchemaHelperB` instances. Later in the same case there is a separate `activity4`, used only to launch a second activity. The default branch makes `activity5` and uses it for the two other helpers and several temp files. None of these locals is ever reassigned. Each one is just another name for the field.

Nothing is broken here. The cost is readability. A reader sees a captured local and has to check whether the snapshot matters, for example whether something reassigns `this.activity` between the capture and its use. Within a single synchronous `onClick` branch nothing does, so the alias hides nothing. Related listeners follow the same pattern, with `context2` and `context3` typed as `Context` or `Activity`, so I want to clean them all up the same way and keep the listeners consistent.

One alternative is to hoist a single local at the top of `onClick` and share it across cases. That still leaves an alias and only changes where it lives. Another is to leave everything as it is and just add comments. I would rather read the field inline. `this.activity` is short, and using it everywhere makes the context source obvious at every call site, including helper constructors like `SchemaHelperB(this.activity, ...)`. The statement order stays the same. That matters because the comments in case 2 explain that `startActivity` returns at once and the rest of the branch keeps running on the calling thread.

On edge cases: the substitution is equivalent only if `this.activity` is not reassigned between the old capture point and the last use. Reading the branches, I find no writes to it. It is probably final, though I still need to check the field declaration. Some of the removed locals in the other listeners are typed `Context` rather than `Activity`. That does not matter, because every call made through them (`getPackageName`, `startActivity`, `getFilesDir`, and passing a context to the helpers) is valid on the field's type. The bare `new File(...)` expressions that build a path and discard it stay exactly as they are. So do the `exists`/`delete` checks and the try/finally blocks that close the database and then the helper.

Beyond this file, the same rewrite applies to ActionClickListener2, FileDbClickListener, ClickActionListener3 and any other listener with the pattern. Once the locals are gone, the `Activity` or `Context` imports in some files may have no other users and should be removed so there are no unused-import warnings. I need to check each file for that rather than assume. I also have to make sure no later code in a branch still refers to a deleted local name, or the build breaks.

Since behavior must not change, a test should pin down observable effects, not structure. For case 2, clicking should start `BstnjxfgucphgpuwbijwnkxkfsActivity` under the app's own package, delete the named temp file if it exists, and run the statement against `mhynwoswknwzfgocvvtu.db`. Then it should open `tlvoaghclnxxmwjp.db`, and after the scheduler work it should start `PyjuawufnwodcqkionhpagqActivity`. For the default branch, the insert into `zvvxadnqhvsldwfhthjgu.db` and the update on `becflmbvjmqmipsbokvtkcziz.db` should happen as before. A Robolectric-style test that checks the next started intents and the file state before and after would catch any accidental reordering or wrong context.